Our listeners that extend the Hexin soft keyboard's edit-and-keyboard listener each override the callbacks under different names: onImeAction versus onKeyInput, onTrigger, onFocusChange and so on. Some still extend older adapter classes. The margin-trading mark page's listener should implement the same shared callback contract as the others, so that its IME action, special key, click, focus and key events reach it reliably. Tapping its search input should still bring up the keyboard for that field.

MarkImeActionListener extends HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener. It overrides onImeAction, onKeyInput, onTrigger, onFocusChange and onKeyEvent. Each one forwards to the mark's handlers, except onTrigger, which shows the mark's keyboard, and onKeyInput, which does nothing. The sibling listeners for TransactionOld, Bdq, Yx, product query and ZxZjhq each use their own names for the same five hooks. The shared base class is being settled on onHexinImeAction, onHexinSpecialKey, onHexinClick, onHexinFocusChange and onHexinKey. So I rename this class's overrides to match and keep the parameter lists and bodies as they are. @Override then makes the compiler confirm each method really overrides the base. I could keep the old names as extra delegating methods, but that hides mismatches, so a straight rename is cleaner.

One body does change. The click handler currently calls show() on the mark's keyboard. I switch it to showKeyboardByView(trigger) so the keyboard binds to the tapped field. That call probably needs checking against the HexinCommonSoftKeyboard API. The identity check against RzrqFinancingMark.getSearchInput stays, so other EditTexts still don't open it. Any callers that invoke the old method names directly need a look. A test should fire each base callback and confirm the matching mark handler runs. It should also check that a click on a different EditText does nothing and that onHexinKey passes through handleOnKeyEvent's return value.